Once a captured ship has turned to our side, the capture job test never goes further. It does not check that the ship's entry in the ship list opens its panel, that the main button sends the ship to hyperspace, or that the panel's deploy button brings it back. These are the steps a player takes next. Without coverage they could break silently, so the test should walk through them.

Today the capture test ends once the begin control is gone and the station crew's ammo has not dropped below what it was. One screen check available is onScreen, which asks whether ScreenChain.describe of the current screen contains a control name. For the next steps I need to tap controls whose positions are not fixed constants, namely the ship list entry, the hyper button and the deploy button. I don't want to hardcode coordinates the way BEGIN is hardcoded. The battle screen layout is moving anyway: the reinforcements button now sits lower, and the other tests' tap at 50,700 becomes 50,740. So I will add a small helper that reads the position from the describe text by matching "'name' tap x y". It asserts with the control's name when no match is found, so a missing control fails clearly instead of causing a bad tap.

With that helper the test taps upgradeBox and then hyperButton, and expects picked.isTurning(). It then waits with until, up to 3000 frames, for picked.isCaptured. After that it reopens the panel through upgradeBox and taps deployButton, and finally asserts that deployButton is no longer on screen. This checks the round trip from jump to return. The cleanup that waits for the executor's background saves stays at the end, so these new steps run before it.